The UI tests have nothing confirming the seeded demo data for payments. The seeded company account's three tasks should each show a paid order of 180.00, and the worker the company ended as done on the finished task should have 180.00 in his wallet. A test should cover this.

The test class drives the app through AppDriver, with login, mine, page and listWith helpers. Earlier tests go through payment flows and check things like the WeChat payment toast. None of them checks the state the seed data starts in, so a broken seed would go unnoticed. I add a t8 test. It logs in as company 13900000002 with role 0, opens 我的订单 on MineOrderActivity, moves to page 1, and asserts that the list holding "180.00" has exactly 3 items. It then waits for outstanding requests and closes all drivers.

Next it logs in as worker 13800000011 (赵六) with role 1, opens the mine tab, and waits until tv_balance reads exactly "180.00". I use waitFor rather than a plain read because the balance loads asynchronously. The exact-string comparison fixes both the amount and its two-decimal formatting. No production code needs to change. The test depends on the seed data matching these numbers, and I probably need to check that against the seeding code.